When a PDF is opened, the viewer always starts with its display option (apparently night mode) switched off, ignoring the user's saved choice. The renderer's night-mode setting also seems to come from the wrong flag. The saved preference should apply from the first page load.

Right now the menu-creation callback opens the document with `openPdfAt(this.currentPage, false)`. That hard-codes the option off on the first load. The open has to stay there, because page-change callbacks dereference `optionsMenu`. Inside the load path, the configurator gets `nightMode(alternateConfig)`. I think `gridMode` is the flag that should drive it, so whatever the caller passes probably never reaches the renderer. I'll read the boolean from shared preferences through the `StringDecoder` keys, defaulting to `false`, and pass it in. I'll also switch `nightMode` to use `gridMode`.

I'm not moving the first open to `onCreate`, because `optionsMenu` doesn't exist yet at that point. I still need to check that the preference file and key match the ones written when the user toggles the option. If they don't, the value will always read as the default. With no stored value, behaviour is the same as today.

A test should:
- store `true`, open a document, and confirm the first render uses night mode;
- confirm an empty preference still opens with it off.